When the application service hasn't started, this activity redirects to the login screen and calls finish(), but onCreate keeps going and runs the full setup anyway. Later, onDestroy can crash. The redirect should be a clean exit that skips setup and tears down without errors.

Right now onCreate checks Constat.startApplicationServiceBit. If it is false, the method starts LoginActivity and calls finish(). finish() doesn't return from onCreate, so the method falls through to super.onCreate and all the setup after it, including the broadcast receiver registration. The comment there even says this on purpose, because super.onCreate has to run. My fix is to call super.onCreate inside the redirect branch and then return right away. Android's requirement is still met, and the unwanted setup is skipped.

Returning early opens a new problem in onDestroy. It calls BroadcastUtil.unregisterBroadcast(humidityModifyReceiver, context), and context is probably only assigned later in onCreate. On the redirect path it would be null. So I'll guard the unregister with a null check on context, and I'll reword the comment to match. A test should start the activity with the flag false and check that it finishes, does no setup, and is destroyed without an exception. It should also confirm that the normal path still unregisters the receiver.